Our hand-written destination specs still build their result recipients the old way. Each call passes the back stack entry, a KClass of the sending destination, and a nav type, and the function is imported from the `result` package of compose-destinations. That style is verbose, and the result type is never written at the call site, so a mismatch between a sender's nav type and a recipient's is easy to miss. I want every recipient switched to the library's current scope-based typed form, which names both the sending destination and the result type, with no change in behaviour.

Right now `RootNavGraphStartDestination` calls `rootNavGraphStart` and passes three recipients. Each one comes from `resultRecipient(navBackStackEntry, SomeDestination::class, navType)`: one for the credentials verification nudge with `credentialTypeNavType`, one for the date-of-birth takeover with `booleanNavType`, and one for cover request review with `coverRequestReviewResultNavType`. The code comment already warns that each nav type must match the one its sender writes with. The old call repeats the back stack entry every time and leaves the result type implicit, so that match is never stated anywhere.

I'll use the `DestinationScope` extension imported from `com.ramcosta.composedestinations.scope`. It takes the sending destination and the result type as reified type parameters plus the nav type, and it gets the back stack entry from the scope. Writing `resultRecipient<CredentialsVerificationNudgeDestination, CredentialType>(credentialTypeNavType)` makes the type explicit where it is read. That means importing `CredentialType` and `CoverRequestReviewResult` into this file. Boolean needs no import.

The same change has to go through every spec that uses the old import. That covers the cash-out bank selection, confirmation and wage-rate settings specs, settings notifications, onboarding, the IRS doc image picker, and probably the schedule builder AI photo scan, plus any others a project-wide search on the old import turns up. In the wage-rate settings spec the named argument also becomes `recipient`, so the composable's parameter name has to be checked there. The nav types themselves stay the same, so sender and receiver still agree. A test should send a result from one of these destinations and check that the caller receives the value with the right type, for example a Boolean from the birthday takeover.